MakeupPredicate and its sibling filters and mappers still implement the project's own Functional interfaces. The RxJava operators that consume them need RxJava's own functional types. Move these small callback classes onto RxJava's interfaces so they plug straight into reactive chains, with their filtering behaviour unchanged.

MakeupPredicate holds a ContentPreloader and a HashSet of ids, and its create factory returns it typed as Functional.Predicate. The HashSet is held by reference, so later changes to it are seen by later tests. The same pattern runs through many neighbouring classes. Most implement Functional.Predicate, Function, Function4 or Consumer, and ContentFilter implements Rx.Predicate. The class names and javadocs (filters, mappers, an error consumer) suggest these callbacks feed reactive pipelines, so I want them all on io.reactivex.functions.

I'll change only the implemented interface and the factory's declared return type. The constructor, the fields and the test body stay as they are. I use the fully qualified name because Predicate is spelled that way in most of these classes. One thing to check is that the test method's signature fits RxJava's Predicate: the method is test, it returns boolean, and it may throw Exception. Callers that store the factory result as Functional.Predicate also need updating. A test should confirm that a MakeupRecord whose id is in the set passes when used in a real Observable filter, and that later additions to the set are seen.